The ECG recorder tests cover a successful sync, a recorder out of reach, and an empty recorder. They do not cover a recorder that drops the link partway through downloading a record. That case should be tested. The test should check that the user sees the disconnect message, that the sync button is released, and that nothing is stored. The existing checks on the sync dialog's state text also depend on fixed sleep durations, which makes them brittle. They should wait for the message to appear rather than assume an exact delay.

Right now the J62 error test walks through three situations. First, nothing is stored, so enlarging or analysing does nothing. Second, it clicks bt_sync with no recorder advertising and idles 11 seconds, then expects error_scan_timeout. Third, it syncs against the default recorder and expects error_null_device_data. The success test reads tv_state straight from the "EcgMeasureFragment" dialog after a hard-coded one-second idle. A private syncState helper near the error test does the same read but never waits. The gap is that a link lost in the middle of a download is never exercised. That is probably the most realistic failure a user will hit, and we have no assurance that it surfaces device_disconnect and leaves the store empty.

To inject the drop, I subclass EcgRecorder inline and override answer. When the command is 0x69, the request for a record's samples, it calls drop(). Every other command goes to the normal behaviour. The recorder stores one record built with today(0, 5), rate 75 and a delta-coded trace. That way the handshake and the record listing succeed, and the failure lands exactly in the sample download. Overriding at the command level keeps the fault narrow and does not need a new kind of test recorder. The test then clicks bt_sync, idles, advertises the recorder, and uses await on bt_sync being deselected. I don't want to guess how long reconnection logic takes, so a condition wait fits better than a fixed idle.

The state text is only put on screen once the dialog's animation ends, and it stays for 2 s. A fixed one-second sleep is a guess about that timing. I'm turning syncState into a static helper placed above the success test. It polls up to 20 times in 100 ms steps while the text is empty, then returns whatever is there. Both tests use it, so the success test drops its inline lookup and its sleep. The old private copy goes away. With the helper now waiting on its own, the scan-timeout idle can shrink from 11 to 10 seconds, letting the helper absorb the remainder. Polling bounded at about two seconds also keeps a missing message from hanging the test; it just fails the assertion with an empty string.

There is an edge case with the empty-text check. If a previous message is still showing, the helper returns it immediately. The test therefore idles 3 seconds after each error so the old text clears before the next sync. That includes a new idle after the disconnect case. Order matters too: the disconnect case has to run before the empty-recorder case. Then I reset recorder to a plain EcgRecorder("A12-B", MAC) so sync() meets a recorder with nothing stored.

The test should pin several things down. device_disconnect appears in tv_state once the link drops. bt_sync is no longer selected. The EcgDataRepo list for the user is still empty after the partial download, which shows that half-received samples are never persisted. After that, an ordinary sync against an empty recorder still reports error_null_device_data. The test name and Javadoc change to mention the lost-mid-download case.

No production code changes with this. Still, I need to check that the app really maps a mid-download disconnect to device_disconnect and clears the selection of bt_sync. If it doesn't, the new assertions will expose it.